The match-detail screen's share code casts the dynamic-link task result to ShortDynamicLink just to read its preview link. Other files are changing too, probably including the Firebase Dynamic Links dependency, and this cast and its import are redundant. The share flow should keep working unchanged.

In DetallePartidoFutbol, when the short dynamic link task succeeds, the code reads task.result.shortLink directly. On the next line it casts task.result to ShortDynamicLink to get previewLink, and asserts it non-null with !! without using the value. Since shortLink is already reached without a cast, task.result is probably typed as ShortDynamicLink already, so the cast adds nothing but an extra import. I'll read previewLink straight off task.result and drop the ShortDynamicLink import. That keeps behaviour the same: the !! still throws if the preview link is null.

I'm not removing the unused previewLink read altogether, because that would also drop the null check, which is a behaviour change outside this cleanup. The rest of the share flow stays as it is: building the ACTION_SEND intent with text/plain and the shortLink. A test, or at least a manual check, should confirm that a successful link creation still opens the share sheet with the short link. I'll also check whether other code in the project still uses ShortDynamicLink.